Whether one of the SDK's own screens is currently showing is tracked privately inside the job runner, so other parts of the SDK, such as the survey screens, cannot check it. There should be one shared answer, so that no second SDK screen opens over another and closing a screen clears it for everyone.

JoypleUtils holds its own private AtomicBoolean, asyncJoypleUI, documented as true while an SDK screen opened by runActivity is showing. The only visible use is resetAsyncJoypleUI, which sets it back to false when a screen closes. Because the flag is private, nothing outside this object can read it, and other code probably keeps its own idea of "a screen is up". I move the state to a shared singleton in the common package, JoypleLoadingManager, with a volatile flag. resetAsyncJoypleUI then becomes a thin call to setRunJoypleUI(false), so existing callers keep working, and the AtomicBoolean import and field go away.

I still need to check where the flag is set to true, and whether any caller relied on compare-and-set. A plain volatile boolean loses that atomic check-then-set. Callers that set the flag to true, or read it through isRunJoypleUI, need a look. A test should open an SDK screen, close it, and confirm that isRunJoypleUI reads false afterwards, so a following screen such as a survey can open.